The back-navigation code in CabinetActivity spells its breadcrumb index variable as "lastCrumpIndex", a typo for "crumb". The typo makes the code harder to read and search. It should be fixed as part of a naming cleanup across the app, with no change in behaviour.

In onBackPressed, when there is more than one crumb, the code takes the index one before the last crumb and reads the key at that position from crumbs. If that index is 0 and jsonObject has a "sub_folders" array, it builds folder paths prefixed with the key. The local is named lastCrumpIndex. "Crump" is clearly a misspelling of the crumbs it indexes, and it breaks searches for "crumb". I am renaming it to lastCrumbIndex everywhere it is used. That is the declaration, the crumbs lookup and the comparison with 0.

This is a pure local rename. Nothing outside onBackPressed refers to it, so no other code has to change, and the crumbs.size <= 1 guard and the subFolders handling stay exactly as they are. The same pass fixes similar names in other files. isCheckedti in MultiSelectField and doTheMagic in ChatTextView get plain names, and an unused tempList goes away. No new tests are needed, though existing back-navigation behaviour should still pass unchanged.